Many methods across the activities carry names that do not match what they do. In CheckPhone, the method that sends the SMS code is called showUpdatingDialog, and the one that confirms the phone is called loadAnchorInfo. Callers read misleadingly and the code is hard to follow. Each method should be named for what it actually does.

In CheckPhone, showUpdatingDialog shows no dialog. It posts the bound mobile number to the send-code URL and hands the reply to SendCodeResponseHandler. loadAnchorInfo loads no anchor info either. It posts to the check_mobile endpoint with the user token, and its answer opens the apply form. The same two misnamings repeat in other classes. In BindPhoneActivity, loadAnchorInfo fetches the captcha and showUpdatingDialog requests the SMS code. CompleteApply uses loadAnchorInfo to load the room URL, and GiftsRecordActivity uses it to build the more-popup. Reading a caller like CountdownClickListener or SubmitResultListener gives the wrong idea of what happens.

I am renaming the two CheckPhone methods to requestSmsCode and checkMobile, and their bodies stay the same. I am not changing behaviour or merging the per-activity copies, to keep this a pure rename. Every caller has to be updated in the same pass: CountdownClickListener, SubmitResultListener, and the sibling renames and their callers in the other activities and handlers. Compiling the project is the main check that no caller is missed. A test could confirm that the countdown click still sends the code request.